Every workspace provider exposes its display name through a method called getName3. The name is unclear, and it is easy to confuse with other name accessors such as getName or getTitle. The name should say plainly that it returns the provider's name, so implementers and callers use it correctly.

DictionarySelectorViewer overrides getName3 to return "Dictionary Selector". In toEntry it passes that value, along with getId(), into WorkspaceDataGeneric. The "3" suffix says nothing about what the method means. getProviderName states its role as a WorkspaceProvider method. Adding a new method and delegating to it would leave the confusing name in place, so a straight rename is the cleaner option. The method is an @Override, so the WorkspaceProvider declaration has to change at the same time. Every implementer and caller has to move with it: HotKeyWorkspace, ContractDetailsWorkspace, MainToolBar, PositionsWindow, AbstractViewWindow and the rest.

Any implementer that gets missed will fail to compile because of its @Override, so the compiler will find the stragglers. The returned strings do not change. Tests should check that serialized workspace data keeps the same id and name values. Saved workspaces would then probably restore as before, though how they are keyed on load still needs a look.